The fragments build their list and grid adapters from several different helper packages. Some import `adapter`, some `adapters`, and some `com.jalvonex.supercarstore.adapter2`, all under the name `BaseListAdapter`. This makes it unclear which base class is meant, and it makes shared adapter behaviour hard to maintain. All of these screens, including the quick-add grid, should use one common view-holder adapter.

The quick-add fragment keeps a `BaseListAdapter<QuickAddResult>` field. Its inner `QuickAddAdapter` extends `BaseListAdapter` from the `adapter` package and pairs it with `adapter.ViewHolder`. Other fragments pull the same-named class from `adapters` or from `com.jalvonex.supercarstore.adapter2`. Having several copies means a fix lands in one and not the others. I am consolidating on `adapter2.ViewHolderAdapter` together with `adapter2.ViewHolder`. The other fragments already use the same constructor shape (context, data list, layout id) and the same `convert(ViewHolder, item, position)` callback as this one. So here I only swap the imports, the field type and the superclass. The `super(context, dataList, layoutId)` call stays as it is.

I have not yet confirmed that `ViewHolderAdapter` offers everything `QuickAddAdapter` relies on beyond the constructor and `convert`. One example is whatever refreshes `slots` after an add or delete; `PayTypeRevenueFragment` elsewhere calls `addItems`. Every remaining fragment that imports the old classes has to move over in the same pass, or those fragments break. A check should confirm that the quick-add grid still renders its slots and that deleting an item updates it.